The exam screen and other HTML-rendering screens call the rich-text library through cryptic names like g_2.p, g_2.f and i_2, so nobody can tell what they do. They should use the library's real, readable API, keeping rendering, image clicks, cache setup and cleanup unchanged.

In ExamMain, onCreate calls g_2.p(this) right after changeTheme(), and onDestroy calls g_2.f(this) before clearing the fragments. The names say nothing. From how the other screens use g_2 (h(html), b(false), m(listener), d(context), q(textView)), g_2 is clearly the RichText entry point. p probably initialises its cache directory, and f releases the state bound to the activity. The fix is to import com.zzhoujay.richtext.RichText and call RichText.initCacheDir(this) and RichText.clear(this) at the same two spots, so the order stays as it is. Cleanup still runs before the fragments are dropped.

I rename the imports rather than wrapping the cryptic calls in a local helper, so every screen reads the library's own names. ExamWriteFragment2, TopicAvtivity, SearchDetailsActivity2 and XieyiAvtivity need the same mapping: fromHtml, autoFix, imageClick with OnImageClickListener, clickable, placeHolder, bind and into. A build check should confirm nothing still imports m5 or o5. A manual run should confirm that images render, clicks still open the photo browser, and leaving the exam screen causes no leak or crash.